Turning the device while in a live room hosted by MainActivity is not reliable. After the landscape button is pressed and the system delivers the new configuration, a beauty SDK fragment can come back without its view model (it logs a message ending in "null viewModel"). The room may also not stay live and on screen. MainActivity already tries to drop saved fragment state on restore, but that cleanup does not take effect. The room should survive a turn: still resumed and attached, publish state unchanged, and no beauty fragment restored without its view model.

When savedInstanceState is not null, MainActivity's onCreate removes the "android:support:fragments" and "android:fragments" keys from it and logs the cleaned bundle. The aim is that no fragment, including the beauty SDK's, is rebuilt from saved state. The fragment library in use probably no longer keeps its state at the top level, though. It nests it inside the saved-state registry's own bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". The top-level removals therefore do nothing, and the beauty fragment is restored without the view model it expects.

The fix I want is to also fetch that nested bundle, when it is present, and remove "android:support:fragments" from it, keeping the existing removals. I'll add a comment explaining why. The null-safe lookup matters: older library versions or a fresh start will not have that nested bundle. Another option is to stop the beauty fragment from ever being saved, or to handle a missing view model inside it. That would touch SDK code and leave the same hazard for every other fragment. Cleaning the bundle in the one place that already does this is narrower and matches the intent already in onCreate.

LiveRoomTest needs to cover this, and today it always builds a plain FragmentActivity. I'll give enterRoom an activity-class parameter that defaults to FragmentActivity, so existing tests keep working. The controller field needs to become ActivityController<out FragmentActivity> so it can hold a MainActivity controller. Whether a configuration change recreates MainActivity or lets it handle the turn itself probably depends on its manifest entry, which I should check. The test should drive the real path either way.

The test enters the room in MainActivity and waits until BeautyComponentVirtualManager.liveBeautyService is set. It then clicks live_room_switch_landscape, sets the qualifiers to "+land", and calls configurationChange on the controller. After idling for a while, it asserts three things: the fragment is resumed and its view is attached to the window, the publish state is still IdleChoice, and no ShadowLog entry ends with "null viewModel".